During driver registration, opening the city picker and leaving it without choosing a city (for example by pressing back) crashes the registration screen. Backing out of the picker should simply leave the previously chosen city, or no city, unchanged, so registration can continue.

In RegistrationFragment, onActivityResult checks only that requestCode is 3 and then reads the "city" extra from data. When the user leaves the city picker without choosing, the result comes back cancelled, probably with a null Intent. So data.getStringExtra throws a NullPointerException, or at best overwrites city with null. The fix is to take the city only when resultCode is Activity.RESULT_OK and data is non-null, which means importing Activity. Otherwise the existing value of city stays as it is.

I prefer this to only null-checking data. A picker that sets RESULT_CANCELED but still passes an Intent should not clear the earlier choice either. Whatever reads city later probably needs a look, because it may still be null if the user never picks one. A test should pin three cases for request code 3: a cancelled result with null data leaves city untouched and does not crash, a cancelled result that carries data also leaves it untouched, and an OK result with the extra sets it.